The HTTP handling code hard-codes raw status numbers like 403, 404, 500, 200, 302 and 304 in scattered places. That makes intent harder to read and typos easy to miss. The request is to express these statuses through the standard servlet status names without changing behavior.

In HttpRequestHandler, a request from a denied IP or hostname gets response.sendError(403, "Access forbidden from this IP/hostname"). The same habit of bare status literals runs through the related classes. AJPRequestHandler sends 404. The proxy servlet sets 500. The logging and output-stream code compares response.status against 200 or 304, and the JSP writer checks 302. The servlet API already defines HttpServletResponse.SC_FORBIDDEN, SC_NOT_FOUND, SC_OK and the rest. Using those names documents each check and keeps the codebase consistent. I prefer them over project-local constants because they are the standard and need only an import.

These are pure substitutions with identical int values, so behavior should not change. The "status 0 means 200" handling in the loggers stays as it is. Each touched file needs the javax.servlet.http.HttpServletResponse import where it lacks one. Tests should still confirm that a denied host gets 403 with the same message, and that logged statuses are unchanged.